Two problems in registration and sign-in need fixing, and the tests should hold them in place. First, the registration form sends the city's and province's positions in their dropdowns, not their real ids, so the server receives the wrong city_id and region_id. Second, when a stored session's automatic sign-in fails while online (for example because the password changed), the user sees the "Invalid username or password" toast but has no login form to try again. Registration should send the real ids, and a failed stored sign-in should leave a usable login form.

Today the registration test picks the province at position 1 and expects city_id "2" and region_id "1". Those are the spinner positions, which count the placeholder. `RegisterActivity` stores `position` in `city_id` and `province_id`, and the test agrees with that. Once the listeners store `(selectedItem as City).id` and the matching province id, the test has to choose items whose position differs from their id. Otherwise a position-based bug could still pass. From the fixture, Durban sits at city position 2 with id 4, and Gauteng sits at province position 2 with id 1. So I select province 2, assert that both spinners show Durban and Gauteng at position 2, and expect "4" and "1" to be sent. Province 2 carrying id 1 is the case that exposes the old behaviour. The age check also moves from calendar year only to the full date. The existing too-young value, with a birth year 20 below the current year, is still rejected under both checks, so that step can stay as it is.

For login, the online branch of `LoginActivity` with a stored session only calls `signIn` and never inflates `login_page`. When that sign-in fails, the screen has no fields or button. The fix sets up the form whenever the device is connected or the token has expired, so the form sits behind the sign-in attempt and stays there if it fails. The offline path with a valid token still goes to `navigateToAction`.

The new test logs in through `home()` to store a session, then changes the teacher's password on the fake server and resets toasts. It launches `LoginActivity`, waits for the "Invalid username or password" toast, types the new password into the form and signs in. It then checks that `SchoolListingActivity` starts. That proves the form exists and works after the failed sign-in.